The RecyclerView adapters call getItemViewType(viewType) at the start of onCreateViewHolder and throw the result away. Some also keep temporaries that do nothing. The call passes a view type where a position belongs and only misleads readers. This dead code should go, with behaviour left unchanged.

In EditingOptionAdpter.onCreateViewHolder, and in the other adapters built on SelectableAdapter (FramTypeAdpter, FrameSelectionAdpter, CropImageAdpter, AdAdpterMenuScreen, BorderAdpter), the first line is getItemViewType(viewType). That method takes a position, but here it gets a view type, and its return value is never used. The statement has no effect beyond the call itself. I'll drop it everywhere rather than "fix" the argument, because none of these adapters branches on the view type. Each inflates a single layout. Before I treat the call as dead, I still want to check that no override of getItemViewType in SelectableAdapter or a subclass has side effects.

While I'm in these methods I'll also inline two temporaries that add nothing. One is optionname_1 in onBindViewHolder. The other is mViewHolder in BorderAdpter. The comment about type 4 and the imageselectedGrating and imageselected array lengths stays as it is.

This is behaviour-neutral, so there is nothing new to test. A smoke test that binds each adapter and checks the inflated layout and title text would show nothing regressed.